The Room data-access classes for the IPTV player's stored remote config (and their sibling DAOs) are hard to read and maintain. They refer to the database, insertion adapter, shared statement, query and SQLite statement types through short, unclear names such as v_2, i_2, a0, y and h_2. Their methods are b, v, h, r, d, g, j, a and f. A comment is needed just to explain what the transaction calls do. I want these DAOs written against the real androidx Room and SQLite types and method names, with no change in behaviour, so they can be read, checked and built on safely.

RemoteConfigDaoImpl implements RemoteConfigDao and holds three fields: a database of type v_2, an insertion adapter of type i_2 for RemoteConfigModelFordb, and a delete statement of type a0. Its anonymous subclasses override d() to supply SQL: an INSERT OR ABORT into RemoteConfigModelFordb with nullif on uid, and a DELETE of all rows. The adapter's g() binds uid with bindLong and binds remoteconfig, or null when it is missing. insert() wraps j(data) in b()/v()/h(). deleteAll() takes a statement with a(), runs executeUpdateDelete inside the same transaction calls, and hands it back with f() in the finally block. getByUid and getAll build a y with y.e(sql, count), bind the uid where needed, and run it through r().

The work itself is fine. The problem is that nothing in the file says what any of it is. The only help is a comment mapping b, v, h and r to begin, mark successful, end and query. d, g, j, a, f and y.e are left to guesswork. The same pattern repeats in ResponseModelDaoImpl, LiveChannelDaoImpl2 and HistoryDao. Every reviewer has to rebuild the mapping in their head, and a mistaken call such as using v() where h() was meant would be easy to miss.

One option the code itself suggests is to grow that comment into a full glossary and leave the names alone. I reject it. A glossary can drift from the code, and the compiler can't check it. Switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement makes the real API self-describing. The mapping becomes beginTransaction, setTransactionSuccessful, endTransaction, query, createQuery, bind, insert, acquire and release. Once that is done the comment can go.

The rename must not change order or behaviour. acquire() stays before beginTransaction(), and endTransaction() still runs before release(_stmt) in the finally block. The bindNull branch for a null remoteconfig stays exactly as it is. The SQL strings, including nullif(?, 0) and the argument counts passed to RoomSQLiteQuery.acquire, must not be touched. j(data) takes the varargs array here, so it becomes the array form of insert. In LiveChannelDaoImpl2, i(channels) takes a single entity, so I need to match the overload to each call. What happens after the cursor loop in getByUid and getAll still needs a look. I want to confirm that the cursor is closed and the query released under the new names too.

Other code has to follow. The sibling DAOs need the same treatment. HistoryDao also needs StringUtil and ArrayMap in place of its unclear imports, and it gains typed adapters and extra statements. The database class that constructs these DAOs now passes a RoomDatabase, so its type and any callers probably need updating. The project's dependencies must include androidx.room and androidx.sqlite, and the old g.e0 and g.h0 classes can probably be dropped once nothing refers to them. That last point still needs checking across the project.

A test should pin down that behaviour is preserved on an in-memory Room database. Inserting several configs should make them all come back from getAll. getByUid should return the matching row and return null for a missing uid. deleteAll should leave the table empty. A row whose remoteconfig is null should round-trip as null. An insert that aborts partway should leave no partial rows, which shows the transaction still ends without being marked successful.